The result launcher for the work-areas preference screen is named `cyroVikLauncher`, a name that is unclear and says nothing about what it opens. Rename it so the name says it launches the work-areas selector, which makes the presenter and the activity wiring easier to read and maintain.

RequestViewerActivity registers four result launchers on the presenter. Each one uses an ActivityResultHandler with a numeric code, and the third one (code 3) is stored in `presenter.cyroVikLauncher`. In RequestDetailPresenter, the "editCyroVik" action hands that launcher to Navigator, which opens `preferencesIntent(SelectorType.WORK_AREAS_SELECTOR)`. So the field clearly serves the work-areas selector, but its name hides that. I'm renaming the field to `workAreasLauncher`, both where it is declared with @JvmField and where it is used, and at the registration site in this activity. Code 3 and the handler stay as they are, so results are routed the same way.

I'm leaving the "editCyroVik" action string alone. It probably comes from a layout or from other callers, and renaming it would be a wider change that needs its own check. Because the field is @JvmField, any Java code or other Kotlin files that reference the old name need a search. There is no new behavior to test beyond the build passing and the work-areas selector still returning its result through code 3.